The state accessors in TimeFrameModule2 use types that are hard to read and hard to use. The LiveData methods return `androidx.lifecycle.c`, `epStateFlow` returns `Flow2`, and the defaults and LiveData conversions go through in-house helpers whose arguments mean nothing to a reader. Every caller has to import the same unclear types.

These accessors should expose the standard kotlinx.coroutines `Flow`/`StateFlow` and androidx `LiveData` types, so view models can use the usual APIs directly. Behaviour must not change:
- the same default state when the store has none,
- the same empty flow for a missing EpState,
- the same observable values.

Each state in TimeFrameModule2 has three accessors: a flow, a LiveData form and a current value. `coreStateFlow`, `paymentsStateFlow` and `userInfoStateFlow` ask the store for a `MutableStateFlow` of their class. When the store has none, they build a fresh flow with `StateFlowFactory.create` around a default and wrap it in `CashbackRules.readOnly`. The defaults are `new CoreState(0)`, `new PaymentsState(null, null, null, 2047)` and `new UserInfoState(0)`. `epStateFlow` is deliberately different: a missing EpState gives `EmptyFlow.INSTANCE`, typed as `Flow2`. Every `*Lifecycle` method calls `StateFactory.toLiveData(flow, null, 3)` and returns `androidx.lifecycle.c`. The `null, 3` pair is unclear; it probably just asks for the default context and timeout.

The trouble is that these types leak into every caller. View models hold fields typed `c` and `Flow2` and import `StateFactory` and `StateFlowFactory` only to reach these values. Nothing in the names says a `c` is a LiveData or that `Flow2` is an ordinary coroutine flow.

I'll switch the signatures and bodies to the library types.
- Defaults are built with `StateFlowKt.MutableStateFlow(...)` and stay wrapped in `CashbackRules.readOnly`, so callers still get a read-only view not tied to the store.
- `epStateFlow` returns `Flow<EpState>` and keeps returning `EmptyFlow.INSTANCE` when the state is absent.
- The lifecycle methods return `LiveData` built with `FlowLiveDataConversions.asLiveData(flow)`.

I could keep the in-house factories behind the new return types. That would leave two ways of doing the same thing and keep the odd `null, 3` call in place. Calling the standard conversion directly is clearer, and it is the API readers already know. The imports for `Flow`, `StateFlow`, `MutableStateFlow`, `StateFlowKt` and `FlowLiveDataConversions` go at the top of the file.

Edge cases:
- A missing EpState must still give a flow that never emits. `asLiveData` on that flow should then give a LiveData with no value, and observers must not see a null or default.
- The default values must stay exactly as they are, including the `2047` passed to `PaymentsState`.
- When the store does have the state, the accessor must still return the store's own flow, not a copy.
- I need to confirm that the `asLiveData` defaults (dispatcher and stop timeout) match what `toLiveData(..., null, 3)` did. I believe they do, but it needs checking.

Other code has to follow. Callers in the payment-systems list view model, the buy/sell row view model and the EP finish item view model currently reach these accessors through `ComposeStateProvider` and type their fields with `c`, `Flow2` and `CategoriesFlow2`. They need to move to `TimeFrameModule2` and to `LiveData`, `Flow` and `MutableStateFlow`. Those files also drop unused imports of `StateFactory`/`StateFlowFactory`. There are probably more callers, so I'll search for every use of the old types and names.

Tests should pin down:
- each `*StateFlow` returns the store's flow when present;
- each returns a read-only flow with the listed default when absent;
- `epStateFlow` returns a flow that completes without emitting when EpState is missing;
- each `*Lifecycle` LiveData delivers the flow's current value to an active observer and follows later updates.